Turning on biometric sign-in from settings does nothing. A member opens Settings, goes to the biometrics setup screen and taps the button to enable it, but the system biometric prompt never appears. Biometrics therefore never get switched on for the session, and the member is not returned to Settings. On a device that can authenticate, tapping enable should bring up the biometric prompt. A successful authentication should turn biometrics on and take the member back to the Settings screen they came from. Without this the biometric login feature cannot be set up at all.

Screens run their buttons through the action dispatch in BaseScreen, a switch on the action type with cases such as "root", which pops the navigator to root, and "event", which hands off to handleEvent. The enable button on the biometrics controller probably sends an action of type "showBiometricPrompt". The switch has no case for that type, so the action never reaches the biometric flow and the tap has no effect. BaseScreen already has a startBiometricAuth method, so the missing piece is the routing. I add a "showBiometricPrompt" case that calls startBiometricAuth. I prefer this to special-casing the controller or going through handleEvent, because every other built-in action is dispatched in this same switch and any screen definition can then use the action.

I still need to check what startBiometricAuth does on success. It should enable biometrics on SdkCore.session and leave the member back on the Settings screen that started the flow, not on a fresh copy of it. The cancel and failure paths should leave biometrics off. Those paths are worth checking, but this fix does not need to change them.

For the test I use Robolectric's shadows. The ShadowBiometricManager extracted from the application's BiometricManager is set to report that the device can authenticate. The test signs in, opens Settings, keeps a reference to that screen instance, goes to BiometricsController and taps "enableButton". It waits until ShadowBiometricPrompt has a current prompt, then completes that session successfully. Last, it waits until the current screen is the same Settings instance and session.hasBiometricsEnabled() is true. Comparing the instance shows that the flow returns to the existing screen instead of opening a new one.